The list of all objects across the non-user categories is wrong at the edges. The last filled place never appears, the last few places are left out of the alphabetical order, and with only a handful of places, or none, building the list can fail with an error. Every place should be listed exactly once and sorted by name, whatever the count.

Today the constructor starts lastEntry at 0 and calls sortByName unconditionally. The append loop stops at i < lastEntry, so the entry at index lastEntry, which should be the last filled slot, is never appended. In sortByName, both the min-search loop and the bubbling pass stop at last = lastEntry - 3 with an i != last test, so the final three indices are never compared. The min-search loop also increments i before using it. When lastEntry - 3 is 0 or less, for example with an empty list, i steps past last and never equals it, so names[i] runs off the array. A starting value of 0 also cannot tell "nothing collected" apart from "one entry at index 0".

I start lastEntry at -1 so that it means "no entries", and I call sortByName only when lastEntry > 0, because zero or one place needs no sorting. Both loops in sortByName become i < lastEntry. The pre-incremented index in the min search and the names[i + 1] reads in the second pass then both reach names[lastEntry] and stop there. The append loop becomes i <= lastEntry and keeps its stop at the first null name. I drop the "- 3" rather than adjust it. It looks like a leftover from excluding the three user categories, which the collection loop already skips. Tests should cover zero, one, two and several places and check that every place is shown, the last one included, in name order.